The tests get their running game host from two places: `Spiel.wirt()` and the `Testhilfe` helpers. Some test classes import both just to set up. One shared entry point should give tests the host, so setup reads the same everywhere and the helpers live together.

Right now the reiter test calls `Spiel.wirt()` to make sure the game host is running before it reads the creative tab. It then loads the tab by its id from the registry and checks which items it shows. Several sibling tests, such as NeueGegenstaendeTest, UltimativTest and AltarStueckTest, already import `Testhilfe` for other helpers but still go to `Spiel` just for `wirt()`. That split is the untidiness. It is probably left over from setup living in `Spiel` before the helper class grew.

In this file I only swap the import to `de.solrora.endgame.Testhilfe` and call `Testhilfe.wirt()` instead. The tab lookup and the item assertions stay as they are. The other test classes need the same swap, and where they already import `Testhilfe`, the `Spiel` import just goes. I still need to check that `Testhilfe.wirt()` returns the same `Spielwirt` and starts it only once, as the old entry point did, since many tests share it. `Spiel` itself, and whether anything else still uses it, is worth a look. No new assertion is needed, because the existing tests passing unchanged is the proof.